The shared networking helper that builds common request parameters is now named ApiClient, but BirthSettingView still imports and calls it by its old name, NetworkApi. Point the birthday screen at the current name so it builds, and keep the birthday update request working as before.

Right now BirthSettingView imports com.qualazo.qualazo.utils.NetworkApi. In its save path it calls NetworkApi.buildCommonParams(true) to get the RequestParams that carry the "birthday" value. The utility class is being renamed to ApiClient across the project, and other users are moving to it: GenderSettingView, HeithtSettingView, InitInfoActivity, MessageActivity and MeFragment. Once the old name is gone, this view won't compile unless it follows.

The fix is to swap the import and the one call site to ApiClient.buildCommonParams(true), passing the same argument. I'm not keeping a forwarding NetworkApi alias. A second name would only let old callers drift. Nothing else here should change: the birthday string is still stored without zero padding, e.g. 1985-6-15, and the existing callbacks stay as they are. The check is that the project builds with no remaining NetworkApi references, and that the birthday update sends the same params as before.